The item and effect code is full of redundant explicit casts, such as `(double) 6` on attribute modifier amounts, `(int)` on effect durations and amplifiers, and `(ItemLike)` on registry lookups. They add noise to simple numeric values. Clean them up without changing any item stats or effects.

In `CheeseSalmonSushiItem.m_7167_`, the attack damage and attack speed modifiers are built with `(double) 6` and `(double) -3`. The `AttributeModifier` amount parameter is a double, so the int literals widen implicitly. The casts change nothing and only make the bonus values harder to read against the comment that compares 6 with the aburi item's 10. Dropping them keeps the same modifier ids (`f_41374_`, `f_41375_`), the same ADDITION operation and the same values.

The same pattern shows up elsewhere, so I want one sweep rather than a partial cleanup. `AburiCheeseSalmonItem` has the matching double casts. The two effect procedures cast int literals to `(int)`. The creative tab casts registry results to `ItemLike`, which also lets me drop that import. I should check the `ItemLike` removals still compile against the registry object's type. Behaviour must not change, so a test should confirm the mainhand damage is 6 on this item and 10 on the aburi item, and attack speed is -3 on both.